When Android destroys and recreates one of the screens (compatibility, numbers, tarot, ask, reading) from saved state, its pages come back empty or crash. The fragments get their data only from fields set in their factory methods, and a recreated fragment loses that data. Each screen should show the same pages again after recreation.

The fragments are built through static newInstance methods that assign fields directly: stuff and user, plus per-page data such as numbers, tarot, compatibility and reading, or the yesterday, today and tomorrow readings. The NumbersFragment comment itself says these fields are lost when the system recreates the fragment. The system recreates a fragment through the default constructor, so those fields come back null. I could move everything into setArguments, but every factory and every reader of these fields would then have to change. Saving the fields in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null keeps the factories as they are. The entities are presumably Serializable, which still needs checking.

BaseFragment saves and restores stuff and user. Each subclass calls super and then handles its own fields. The NumbersFragment comment needs updating. The test opens each screen, recreates the top activity of host.stack, and asserts that host.settle() returns the same class. On the last screen it checks that readingSignName shows "Leo" and that widgetResolutions has one child, so the restored data actually renders.